When a page cannot be reached, for example because the host does not resolve, the app's web view still tells its listeners the page loaded successfully. Callers should learn that the page failed, so they can react, for instance by showing an error, instead of displaying a broken page as loaded.

Today WebViewUtils2 installs a WebViewClient that forwards only URL overriding and onPageFinished to its callback interface. BaseWebView turns every onPageFinished2 into onPageLoaded(true). The web view reports the end of a page even when that page failed, so a failed load looks the same as a good one. To fix this, the client needs to pass along onReceivedError. I use the four-argument form with failingUrl, which fires for the main page, and hand it to a new callback method, onReceivedError2, that carries the view and the URL. I still call super afterwards.

The error comes before the finish, so BaseWebView only records a failure flag in the error callback. It reports the result once, when the page finishes, as onPageLoaded(!loadFailed). The flag is then cleared so the next page starts clean. Any other implementers of the callback interface probably need the new method too, which still needs a look. A test should feed an error and then a finish, and check that the listener hears only false.